In the function screen, calling refreshItems again (for example after roles change) stacks duplicate sections onto the existing list instead of showing one correct set. Opening an item that hosts a fragment can also fail to resolve the fragment class. Both should work reliably on every refresh.

refreshItems only appends the role-gated sections (customer information, simple and regular approval, workbench, statistics) to data. Nothing empties the list first. So every call after the first adds a second copy of each section, and a role that has been removed still leaves its old entries in place. The fix is to clear data at the top so each call rebuilds the list from the current roles. A null roles list then yields only the entries that are not role-gated. I also update the doc comment, which still says the function appends. Whatever adapter notification follows the rebuild probably still covers the whole list, but I should confirm that. A test should call refreshItems twice with different roles and check that the sections match only the latest roles, each appearing once.

Where an item opens a fragment, the code takes ClassLoader.getSystemClassLoader() and calls setClassAssertionStatus on it before the child fragment factory builds the fragment by class name. On Android the system loader is not the one that loads the app's classes, so instantiating the class by name through it can fail. Switching to requireContext().classLoader uses the loader that actually holds the fragment classes. requireContext is fine here because this runs while the fragment is attached and handling a click.